The rashifal list activity works, but it is hard to read. The loader callbacks and the click listener still carry generated parameter names like arg0 and arg1. Two local arrays holding a sign's details are called mRashiDetail1 and mRashiDetail2, which says nothing about what each one is for. There is also a stray double semicolon where the connection detector is created. I want these names to say what they hold so the next person can follow the flow quickly. Behaviour must stay exactly the same: same queries, same extras, same views updated.

The activity implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, and it wires up two click paths. One is a list tap that forwards a sign's details to RashifalDetailActivity. The other is a button that opens PreferenceActivity. The logic in all of these is sound. What hurts is the naming. The parameters are arg0 and arg1, so a reader of onLoadFinished has to recall that the second argument is the cursor being swapped into mAdapter. The two detail arrays differ only by a numeric suffix, which hides their very different roles.

The first array comes from DatabaseHelper.getRashiDetailNepali, looked up by the Nepali name in the tapped row. It is checked for a non-null, non-empty date at index 0 and then copied index by index into the extras for the detail screen. Since its whole purpose is to be forwarded, I'll call it mRashiDetailForward. The second comes from DatabaseHelper.getRashiDetail(Default_Rashi) and fills the header: date, logo, name and detail, hiding RALDefault when found. So mDefaultRashiDetail fits. I'm keeping the m prefix even though these are locals, because the surrounding code already uses it that way. Changing that convention is a separate decision.

For the callbacks I'll use the conventional names: id and args in onCreateLoader, loader and cursor in onLoadFinished, loader in onLoaderReset, and v in onClick. The body of onLoadFinished then reads mAdapter.swapCursor(cursor), which matches the comment above it about the loader owning its cursors. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contract. The extra semicolon after new ConnectionDetector(...) is an empty statement, so dropping it is harmless.

I considered bigger cleanups the code invites. The string keys like TAG_TRANS_DATE could be moved so RashifalDetailActivity reads the constants instead of literals, as the existing comment about keeping "Item_Image" and the others in sync suggests. The repeated index-to-extra copying could also be factored out. Both would change more than one file or alter structure, and I want this to be a pure rename with zero behavioural risk. Those stay for later.

The edge cases are about completeness of the rename. Every use of mRashiDetail1 sits inside the click handler, including the null/empty guard and all seven putString calls. Every use of mRashiDetail2 sits inside the Default_Rashi branch, including the index 1 date passed to Main.LongNepaliDate and the logo name passed to getIdentifier. Missing one would be a compile error rather than a silent bug, which is reassuring. I should also check that no name I introduce shadows a field. In particular, cursor, loader and v must not collide with anything those methods reference, though the bodies probably use only mAdapter. The click handler already has a local rname. Nothing else outside this file should need to change, since these are all locals and parameters.

There is no logic to test here, so the useful check is a regression pass. Tapping a list row should still open the detail screen with the same seven extras in the same slots. A configured default sign should still populate the header and hide the prompt. An unknown default should still hide the prompt, date and detail sections. The preference button should still open settings. A clean build confirms the rename is consistent.